In HomeDataRequest, two spots in the response handling declare local variables that are barely needed or never used. One is a key alias used only once, the other is a `Paper` that is fetched and never read. They add noise and may trigger unused-variable warnings. Tidy these up without changing behaviour.

In the branch that reads the app config, the code copies NetworkAPI.VERSION into a local `key` and then calls json.getJSONObject(key). That alias is used once and adds nothing. Passing NetworkAPI.VERSION directly reads just as clearly, and the comment above already names it. In the home article success path, `Paper paper = data.get(0)` runs after the non-empty check, but `paper` is never used. The listener receives the whole `data` list. Because the list is known to be non-empty there, dropping the call changes no indexing behaviour and cannot hide an exception.

I'm only inlining one alias and deleting one dead local. I'm not restructuring the try/catch or the listener logic, and the JSONException handling and log calls stay as they are. Nothing else needs to change. A test would only need to confirm that config parsing still reads the VERSION object, and that onRequestDataSuccess still receives the full list when data is non-empty.